The player screen cannot post a comment to a live program's chat: the live chat session keeps its socket client to itself and never tells the rest of the app where a comment for the program should go. Posting also goes wrong on failure. A rejected comment is retried without end, and the error toast can appear while yet another post key is still requested. When the player closes, nothing outside the session can reach its chat socket to shut it. Wanted: comments typed on the player screen reach the live thread, a failed post gives up after a few attempts, and closing the player also closes the chat.

Right now LiveChatSession owns a private inner ChatSessionClient. It is the WebSocketListener of the chat socket and the only place that can send a comment. sendComment stores the content, vpos, commands, thread id and user id before it checks for a thread and a post key, so a comment can wait for a key to arrive. onMessage handles chat_result. Status 0 clears isIn4000ms and shows "投稿しました". Any other status asks for a new post key, and that path uses the outer retryCount. The ticket, the scope and the client are all private, so the player side has no way to post through this session or close its socket.

The retry logic is broken in two ways. In the chat_result path nothing increments retryCount, so the `>= 3` limit is probably never reached. Even if it were reached, the branch clears the stored fields and shows "投稿に失敗しました", then falls through, sets isIn4000ms to true and calls liveSession.requestPostKey() anyway. I will increment retryCount before each new key request, return right after giving up, and reset the count both on success and on giving up. That way the next comment starts from zero.

For posting from the player, the session registers itself when it is built. In init I create a LivePostTarget for ticket.threadId. Its Poster holds Nicotap.account and a Sender that forwards to a new client.postComment, and I put it in Nicotap.sessions.liveSession. The Sender's argument order differs from postComment's, so the room and user id have to be swapped on the way through. postComment itself only delegates to sendComment, which means a comment posted before a key arrives is kept and goes out later. I could have the player search for the session instead, but registering from init ties the target to the session's lifetime. The player controller already clears liveSession and current when it releases.

Other code needs to reach into the session. The player controller closes the chat socket through the client's webSocket, and some callers are Java. So I make the ticket, scope, client and the client's webSocket and postKey public @JvmField fields, and the inner class becomes public Client. I also add a frame counter field for the chat socket. Nothing in this file updates it yet, so whatever sends frames will need to bump it.

The waiting comment should be readable from outside too. I keep pending copies of the last arguments that sendComment stored, plus a hasPendingComment flag. Rather than keep isIn4000ms as a second boolean that could drift from that flag, I delegate it to ::hasPendingComment, so "waiting within the window" and "has a pending comment" are one state. One edge case still needs a look. On giving up, the private fields are nulled but the pending copies are not. The flag is false then, so callers should trust hasPendingComment and not the pending fields being non-null.

Tests should pin down these cases. Three rejected chat_results followed by a fourth show the error toast and lead to no further requestPostKey. A success after a rejection resets the count, so the next comment gets its full retries again. A comment sent through the registered LivePostTarget before any post key exists is stored as pending and reaches the right thread id with the right user id once a key comes. Releasing the player leaves Nicotap.sessions.liveSession null.